The style-applying code is hard to read and maintain. Every lookup of a chart, set, dataset, categories, category, line or vLine element, and of their param children, is wrapped in one or two explicit (Element) casts. This makes the long expressions difficult to follow, and it probably causes redundant-cast warnings now that the element lookups are typed. I'd like these lookups cleaned up so they read as plain method chains, the same way the neighbouring chart and style classes are being tidied. How styles are applied to a chart document must not change.

Right now the style-application method in FusionChartsStyle works through seven sections in turn: chart, set, dataset, categories, category, line and vLine. For each tag that appears in chartParams, it takes the first matching style element. If that element has param children, it loops over them and reads each param's "name" and "value" attributes. It writes chart params onto only the first chart element of the document. For every other tag, it writes the params onto every matching document element. Each step of this is spelled out with casts such as ((Element) ((Element) chartParams.getElementsByTagName("set").get(0)).getElementsByTagName("param").get(i)). The result is nested parentheses that hide what the expression actually does.

I think the casts exist because getElementsByTagName once returned an untyped list, so each get(...) had to be narrowed by hand. The same cleanup is happening in ChartsStyle, CombinationChart and SingleSeriesChart. There, the (Element), (Category) and (Sets) casts are being dropped from getElementsByTagName, getCategoryList and getSetList results. That suggests these accessors now return element-typed lists. Before I rely on that, I still need to confirm that getElementsByTagName's declared return type really yields Element from get(...). If it does not, removing the casts here will not compile. Once the lists are typed, the casts add nothing and likely draw redundant-cast warnings.

I considered a deeper refactor. One option is to pull chartParams.getElementsByTagName(tag).get(0) into a local variable. Another is to collapse the seven near-identical blocks into a helper that takes the tag name and a flag for "first only" versus "all". Either would shrink the method considerably. However, both change the structure of the code, and the goal here is only to make the expressions readable. Keeping the sections as they are, with the casts removed, is the smallest and most obviously behaviour-preserving step. It also matches what the other classes are getting. Folding the blocks together can be a separate piece of work.

Semantics must stay exactly the same. The isEmpty() guards before every get(0) on chartParams remain in place. Params are still applied in index order, so a repeated name still ends up with its last value. A document with no set, dataset, categories, category, line or vLine elements is still left untouched, because the inner j loop runs zero times. The chart section still calls get(0) on the document's chart list without checking whether it is empty. The existing comment already records that no check is made, and I am not changing that behaviour here. Because the casts were pure narrowing on values that were already Elements, removing them cannot change which methods are invoked.

Nothing else in this file should need to change beyond the casts in these seven blocks. I should still check whether the Element import is used elsewhere in the file, so that removing every cast does not leave it unused. I also need to make sure the companion edits in the other classes land together, so the whole build compiles against the typed accessors.

A test should pin down the existing behaviour. Build a style with two chart params, and apply it to a document with two chart elements: only the first chart element should receive the attributes. Apply two set params to a document with several set elements, and every set should carry both attributes. Repeat that pattern for dataset, categories, category, line and vLine. Add one case where the same param name appears twice, to confirm the later value wins. Add another where the document has no set elements, to confirm the document is unchanged.